The gold-egg box test launches TreasureBoxActivity on its own, with no room behind it and no tap that opens it. A user never reaches the box that way. The box should instead open from a party room's gold egg button, as a user gets to it, so that a broken or hidden entry point fails the test. The test should also close the screens it opened afterwards.

Right now TreasureBoxTest's logInAndOpen builds TreasureBoxActivity directly through Robolectric.buildActivity and then waits for the key count to read "0". That checks the box screen alone. It would still pass if the gold egg never appeared in the party room, or if tapping it started the wrong screen. I want the screen reached through the real path: the RN main screen, then the legacy main screen, then the Recommend tab's room, then the party page's gold egg button. The shared helper in BoxTestSupport handles that walk as fromPartyRoom, taking the button id R.id.img_gold_egg and the expected activity class. I prefer that to copying the navigation into each test, since the diamond box test does the same thing with its own egg.

The egg button only shows once the box switch answers, so setup has to turn the gold box on with server.setBoxSwitch(true, false) before anything opens. It also needs a user with an open room so the Recommend tab has a room to enter, which I create through RoomTestSupport.newUserWithOpenRoom in useServer. Because the test now leaves a chain of activities open, an @After must call HomeTestSupport.closeScreens so the next test starts clean. The class comment should say where the box is opened from. The test should still confirm the key count reaches "0" once the box is reached through the room.